Getting a non-conflicting name for a path whose folder contains a dot but whose file has no extension, such as "dir.v2/file", puts the "(n)" inside the folder name. It should go at the end. Also, the text-writing helper can report success before its content has reached the file.

`getNonConflictingFile` finds the extension with `filePath.lastIndexOf(".")` over the whole path. For "dir.v2/file" that dot is in the directory, so the suffix lands inside the folder name and points at a folder that doesn't exist. The doc comment already says the dot counts only at the file-name level. I'll accept the dot only when it comes after the last `File.separatorChar`, and otherwise fall back to -1 so the existing "append to the whole path" branch runs. This avoids restructuring into `File(path).name` handling. With no separator at all, `lastIndexOf` gives -1, so any dot still counts. A leading-dot name like ".bashrc" still gets "(n)" before the dot, as it does today. Paths using the other separator character than `File.separatorChar` won't be recognized, and that probably needs a look.

In the write helper, `BufferedWriter` holds the content until it is flushed or closed. I'll flush right after `write` so a flush failure is caught and yields false instead of true. How the writer is closed afterwards still needs checking. Tests should pin down that "dir.v2/file" becomes "dir.v2/file(1)", that "dir/a.txt" becomes "dir/a(1).txt", and that the file's contents match after a true return.